Every WalletAdpter shares one click listener, so when I set a listener on one adapter it silently replaces the listener on all the others. The last one set also lives on after its adapter and context are gone. Each adapter should keep its own listener.

Right now itemClickListener in WalletAdpter is declared private static. setClickListener writes it through this, which looks like per-instance state but is really class-wide. With two wallet lists at once, the second call to setClickListener sends clicks from the first list to the wrong handler. Because the field is static, the listener also stays reachable after the adapter and whatever screen supplied it are gone. That probably keeps an Activity or Fragment alive longer than it should.

The fix is to drop static and make the field a plain instance field. I don't want to keep it static and try to clear it on detach, because that still lets adapters overwrite each other. setClickListener needs no change. Any code that reads the field in a static way, such as a static nested view holder, needs a look, since it will no longer compile. The test should build two adapters, give each its own listener, and check through reflection that the first adapter still holds its own listener.